The fans and follow-list screen (MineFansAndAttentionFrg) is broken. Its RecyclerView and pull-to-refresh layout carry @BindView with no view id, so they cannot be bound to the layout. Row taps are wired through a touch-listener class with unclear names and signatures. I want the fragment bound to its real list and refresh views. Taps on a row's avatar and its other tappable children should reach the presenter's item action with the tapped view's id and the row position, so users can act on fans and followed accounts again.

Right now the fragment declares mRecyclerView and mFmPtrFrameLayout with a bare @BindView, so nothing ties them to the layout. Row interaction goes through addOnItemTouchListener with an anonymous subclass of a_2, overriding a method t that takes a b_2 adapter. It is unclear what those types and names mean, and the code is awkward to reason about. The handler itself is simple: it forwards context, items, position, view.id and pageType to presenter.onItemAction. I'll bind the two fields to R.id.rv_fans_att and R.id.fm_pfl_fans_att, and drop the two imports tied to that listener.

For clicks I'll move onto the adapter's own child-click API rather than keep a RecyclerView touch listener. A plain item-click listener, like the one MyInterActActivity moves to, won't work here. onItemAction branches on view.id, so the real tapped child has to arrive. That means registering the clickable child ids up front: R.id.ivAvatar plus three more that I only have as raw numeric ids. Those three need a check against the row layout, and ideally R constants instead. A wrong number would silently make a button dead.

The presenter is a lateinit assigned at the end of initLoader, after the listener is registered. That is fine, because it is only read when a tap comes in after initView. The activity now builds the fragment's bundle with getPageTypeKey(), so that key has to match what the fragment reads for pageType. A test should confirm the views bind, and that tapping the avatar and each registered child calls onItemAction with that child's id and the row position.